In the download listener for the avatar maker screen, the code that rebuilds the result list after images are saved sits as a nested lambda inside a background thread's runnable. That lambda builds the adapter and also holds the item click handler. The nesting is hard to read and hard to step through. I want the UI refresh and the click handling to become named methods on the listener, so each piece reads on its own. Behaviour must stay exactly the same.

Right now the worker thread fills the activity's map and list with saved file paths. It then calls runOnUiThread with a large lambda. That lambda starts a delayed AutoTransition on the binding root and builds an AvatarMakeAdapter over the list. It attaches a click listener whose own lambda decodes the clicked entry's path into image2 at 1024 by 1024. It then sets the adapter on rv and calls notifyDataSetChanged. The result is two levels of lambdas inside a thread inside a callback, and the reason for this change is readability.

I'll keep runOnUiThread as the caller, so the refresh still runs on the main thread. I'll pull the body out into a method on the listener class that takes no arguments and reads activity as before. The click handler becomes a second method that takes the view, the map and the position, and the listener lambda just forwards to it. This matches how I'm splitting handlers in the other adapters and screens.

I'm deliberately not moving the work into the activity. The listener already reaches its state through the AvatarMakeActivity.getList and getMap helpers, and keeping the methods here avoids widening anything.

The new onItemClick takes a raw HashMap. Calling map.get on it is still fine, because the value goes through String.valueOf. A test should confirm two things: the list renders after the download completes, and tapping an item still shows the decoded bitmap.